The splash screen behaves badly in three situations. On a device that has no VPN network at all, the VPN check can fail and close the app, when it should simply carry on to Home. A settings document without isForceUpdate, or any other number setting, leaves a null that can break the splash flow; missing numbers should read as 0. If the user leaves the splash before the settings arrive, Home should not open in the background, but it should open exactly once when they come back. A connected VPN must still close the app. Each of these cases needs a test.

Today BaseActivity's VPN check returns false outright only when there is no ConnectivityManager or no active network. Otherwise it calls isConnectedOrConnecting() on getNetworkInfo(17) directly. On a device with no VPN entry that lookup probably returns null, so the call throws. The catch block returns true, and the app treats a plain online device as one on a VPN and closes. The test helper Device.prepare() has hidden this, because it always registers a disconnected VPN entry. I want prepare() to stop doing that, so the normal test device is online with no VPN network, which is the common case. The VPN check then has to treat a null entry as "no VPN". A connected VPN still has to close the app, so I'm adding a test that registers a CONNECTED TYPE_VPN entry and asserts that the splash is finishing right after setup().

For the settings, SplashActivity reads every number with getValue(Integer.class), which gives null for an absent key. A null isForceUpdate, or a null ad flag, can probably fail wherever it gets unboxed. I could sprinkle null checks over every reader of AppConfig, but it is simpler to default at the one place the values are read. A small helper can return 0 for a missing key. Text settings keep their null, and the code comment should say both things. The existing happy-path test should then build its document with isForceUpdate missing. It should assert that AppConfig.isForceUpdate equals 0 and that the splash is not finishing at 4800 ms. The existing checks should stay: Home is not started yet, and after another 300 ms Home starts and the splash finishes.

The third case is leaving early. The fetch result arrives on the main looper. If the activity has already stopped, scheduling Home from there would start it in the background. I plan to look at the lifecycle state, probably through androidx Lifecycle, when the data arrives. If the screen is not started, I hold off and schedule the jump on the next start. I also need to be sure it runs only once, so a return after the timer has already fired does not open Home a second time. The update dialog should also be kept in a field and dismissed on destroy, next to the existing removeCallbacks, so it cannot leak.

The test for this matters. setup() would drain the posted fetch callback while the activity is resumed. So I drive the controller through create, start and resume by hand, then pause and stop, and only then run 5200 ms. That leaves the fetch to land while stopped, and no activity may be started. Next come restart, start and resume and another 5200 ms. Home must be the next started activity, and there must be nothing after it, so Home opens exactly once.

The Device helper also loses its connectivity imports and its comment changes. Other tests that relied on the disconnected VPN entry probably need a quick look. Without the entry they now go through the null branch, which should behave like the old "not connected" answer.